The file download in RequestCenter writes whatever the server returns straight to disk and then reports success, even when the server replies with an error status such as 404 or 500. If reading or writing fails partway through, the output stream is left open and the caller is never told. Downloads should report failure for error responses and for I/O errors. Resources should be released either way, so callers never receive a bogus or half-written file.

Right now the download callback checks only that responseBody is non-null. It then opens a FileOutputStream on outputFile, copies the body with a 1024-byte buffer loop, flushes, closes both streams and calls callback.onSuccess. It never looks at response.isSuccessful(), so an error page gets saved as the file and reported as a success. If read or write throws, the FileOutputStream leaks, the response is never closed, and no failure reaches the callback. The exception just escapes the callback method, probably into OkHttp's own handling.

I add an early check. When the response is not successful, I close it, call callback.onFailure with the status code, and return. The copy goes in a try block. The catch for IOException closes the output stream if it was opened, swallows any error from that close, reports e.getMessage() through onFailure, and returns. A finally block always closes the response, which also releases the body stream. I keep the explicit flush and close on the happy path, so onSuccess still fires only after the file is complete. The null-body case still returns silently, and I'm leaving it that way. A partially written file stays on disk after a failure, which callers may want to know. Tests should pin down three things: a non-2xx response gives onFailure carrying the code and never onSuccess, a stream that throws mid-read gives onFailure, and a normal body gives onSuccess with the full file contents.